The DomainModule factory that supplies CartRouterAction from an ApiPremiumRepository is written against types with unclear names (a_2, c_2, b_2.q) instead of the standard injection contracts. Its sibling factories in the same package have the same problem. Components wired with ordinary injection providers cannot use these factories cleanly, and readers cannot tell what the types mean. I want this factory expressed in terms of the standard provider, factory and null-check contracts, with the same construction behaviour and the same module call.

Right now DomainModule_ProvidesConfirmCartUseCaseFactory implements c_2<CartRouterAction>. It keeps the module and an a_2<ApiPremiumRepository>, and its constructor and static create take that same a_2 type. The static provider method calls module.providesConfirmCartUseCase with the repository and passes the result to b_2.q before returning it. The comment beside that call says it "checks the value returned by the module", so b_2.q is probably the not-null check for provides methods. From how they are used, a_2 and c_2 play the roles of a provider and a factory, but their names say nothing about that. Any caller that holds a real javax.inject.Provider cannot hand it to create without adapting it.

The fix is to use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. The module call, the order of operations and the returned value all stay as they are. The one alternative the code suggests is keeping the old aliases and adding adapters. I would rather not, because the aliases are exactly the confusing part. The sibling factories for GetInvoiceDataUseCase, SolbeRioDomainListRunner, GetProfileUseCase and GetProductListUseCase get the same treatment in this pass, since a component that builds them all needs a single provider type. Some of those siblings have comments that still say the value is passed to or "passes through b_2.q". Those comments go stale and need a look. Other generated factories and the component that calls create probably reference a_2 as well and should be checked.

A test should build the factory from a plain Provider<ApiPremiumRepository>. It should confirm that the provider is not called at construction and that the module's CartRouterAction is returned. It should also confirm that a null from providesConfirmCartUseCase is rejected with the provides-style null failure.